The swipe-to-delete card in the My List/entry row no longer matches the current card model and shared lambdas. It reads the card's type from a field that is now called something else, and its delete button uses a content lambda that is being consolidated. Bring it in line so the row builds and behaves as before.

Right now EntryCards reads homeCardModel.type to decide whether the card is an image. The swipe offset target depends on that check: -72 in edit mode for a non-image, and 0 otherwise. The model's stream type field is being renamed to itemType across the app. Other card code already reads card.itemType, and HomeViewModel.loadEvent uses it to tell channel cards apart. So this read has to follow, or the file stops compiling. The comparison against StreamType.Image and the offset logic stay as they are.

The delete button passes EntryCardLambdas.deleteButtonContent as the content slot to T.c0_2.a. I am switching it to the shared MyListLambdas.buttonIconLambda so the My List buttons draw one icon from one place instead of a copy. Whether that lambda renders the same icon still needs a check. The flag arguments (805306368, 348, and the dirty shift for onDeleteClick) do not change. A test should check that an image card's swipe target stays 0 in edit mode, that a non-image card's target is -72, and that the delete button still shows its icon and fires onDeleteClick.